The sticky news holder's timer methods carry a leftover "2" suffix (startTimer2, cancelTimer2). The names read like a temporary duplicate and confuse anyone calling them from the fragment or adapter. They should have plain, clear names, with behaviour unchanged.

In StickyNewsHolder, populate() calls advancePage() and then startTimer2(). startTimer2() first calls cancelTimer2() so that repeated populate calls do not stack timers, then creates a fresh Timer and TimerTask. cancelTimer2() cancels the timer if it is non-null and logs a message. The "2" suffix serves no purpose. No unsuffixed variant appears to exist alongside them, so I rename the pair to startTimer and cancelTimer. The log message inside the cancel method already says "cancelTimer()", so it now matches the method name. I am keeping the methods' bodies as they are.

Because both methods are public, every caller has to change together. NewsListFragment starts the timer in onResume and cancels it in the matching pause path, and its comment names the method, so that text needs updating too. NewsAdapter cancels the old holder's timer before inflating a new one. Other files may also reference the old names, so I'll search the whole project before building. Nothing changes at runtime, so a successful compile is the main check. A test could still pin down that calling start twice leaves a single active timer.